On the Maintenance page, a service that has already been logged cannot be corrected or removed by itself. An expanded item card lists its service history, but the lines do nothing when tapped. A wrong mileage, interval or cost stays wrong unless the whole item is deleted. Tapping a history line should open that service in the entry form, prefilled, and saving should overwrite it rather than add a new record. The form's delete should remove just that service after the usual confirmation. The entry-form tests should then exercise these paths through the real screens.

Today `MaintenanceProjectCard` renders each history entry as a plain `Text` reading date · mileage · interval, and nothing is attached to it. The card's own actions are log, rename and delete. The delete works on the whole `MaintenanceProjectSummary` through `deleteTarget`, not on one service. So the edit overlay that takes an `EditTarget.Maintenance`, and that already offers a delete for "该条保养记录", has no way in from the page. That is why the entry-form test builds an `AppStateHolders` by hand inside `activity.setContent`, sets `editTarget` and `overlay` directly, and hosts `EntryOverlay` and `DeleteConfirmOverlay` on their own.

The smallest fix is to reuse what is already there. The entry overlay knows how to edit a maintenance record and how to ask before deleting it. All the page lacks is a way to set the target and open the overlay. I'll add an `onEditRecord: (MaintenanceRecord) -> Unit` parameter to `MaintenanceProjectCard` and pass it through `MaintenanceProjectItem`. The history `Text` gets `fillMaxWidth().clickable`, so the whole row is a tap target and not just the glyphs. `MaintenancePage` supplies the callback. It calls `SelectMaintenanceEditTarget(app.editTarget)` and then sets `app.overlay` to `OverlayContent.Entry`. That class is private in its file today, so it becomes internal. I'd rather share it than copy its logic, so there is one place that decides how an edit target replaces the current one.

I considered a delete icon on each history line, or a small dialog local to the page. Both would duplicate the confirmation that the entry overlay's delete path already uses. They would also put a second delete next to the card's item-wide delete, which is confusing. Sending the per-service delete through the form keeps the two apart. I'll update the `MaintenancePage` KDoc to say that a history line's edit, whose form holds the service's delete, goes through the root's entry and delete overlays.

There is one wrinkle when the form opens. The expanded card stays composed behind the overlay, and it has its own "删除". So the form's delete is the last such node, and a test has to pick it explicitly. Saving must keep the record's id, mileage and intervals and change only what was edited. Otherwise the edit turns into a new service.

With a real path in place, the test should drive the app from seeded state instead of poking holders. For fuel it should check the following:
- Tapping the 950 km card opens the form with 950 prefilled.
- Changing 总价 to 90 saves over the record and leaves liters at 10.0.
- A long-press asks "确认要删除这条加油记录吗？".
- Confirming empties the fuel records and leaves the service untouched.

The fuel list sits inside the pager, so reaching the card means scrolling the inner scrollable node to "950 km". For the service it should check these:
- Tapping the "900 km · 3000 km" line prefills 900, 3000 and 180.
- Adding 总花费 150 saves with the same id, mileage and interval.
- Reopening it, pressing the last "删除" and confirming in the dialog empties the records while the motorcycle remains.

The record needs a real interval for this, so the history line shows one. The log-again test in the maintenance page suite can likewise drop its hand-built host. It can go through its launch helper, assert that the form opens with the item selected and the intervals and the bike's mileage filled in, save, and read the new record back from `MaintenanceStorage`.